The PintuanPullToRefreshLayout test can fail when its polling check runs before the main screen's ViewPager has an adapter. It should keep waiting until the tab's list has rows instead of throwing. That way the test checks the refresh layout itself and does not depend on startup timing.

Right now the idleUntil lambda in PintuanPullToRefreshLayoutTest casts pager.getAdapter() to FragmentPagerAdapter and calls getItem(tab).getView() straight away. The lambda runs as soon as MainActivityNew launches. If the adapter is not set yet on that first poll, this dereferences null. The exception escapes the wait, when the test should simply poll again. The lambda already treats a null page or a missing RecyclerView adapter as "not ready yet", so the cleanest fix is to treat a null pager adapter the same way: yield a null page and let the existing null checks return false. FindMiRingFragmentTest has the same pattern and gets the same guard.

I'm also making PintuanPullToRefreshLayout install a default ClassicsHeader and ClassicsFooter. Without a header or footer the kernel neither refreshes nor loads more. The test should pin down that the list eventually fills with more than zero items, and that waiting no longer crashes on an unset adapter.